The account-deletion test in SettingsTest stops driving the UI once it reaches the verification screen. From there it calls the account manager directly, verifying the removal code and scheduling removal through callbacks. So nothing checks the verification screen, the final confirmation step, or the notice shown at the end. A broken title, a missing field hint, a wrong code left in the field, or a final notice with the wrong text would all pass unnoticed. The test should walk the rest of the flow the way a user does and assert what the user sees at each step.

Right now the test taps through the settings deletion flow until the top fragment is a VerifyAccountDeletionScreen. Then it switches to the API. It fetches a RemovalConfirmationResponse, reads the stored code for that confirmation id, and calls verifyRemoval twice. The first call uses wrong(code) and expects a String back. The second uses the real code and expects something that isn't a String. Last, it calls scheduleRemoval with 1 and expects true, then asserts the user is logged out. That checks the manager's contract, but none of the three screens a user sees after verification is exercised.

I'll keep the code lookup. I still need getRemovalConfirmation().getId() to find the stored code in removal_confirmations, but I no longer keep the response object. That lets me drop the RemovalConfirmationResponse import.

Once on the verify screen, I'll take its view. I'll assert that R.id.title shows R.string.verify_account_delete and that the R.id.code EditText hints with R.string.str_enter_verification_code. Then I type the wrong code and tap R.id.verify. The visible result of a rejection should be that the field is cleared, so I wait for its text length to reach zero. That waits on real behaviour, not a fixed delay. I'm inferring from the screen's intent that it clears on failure, and I still need to check that VerifyAccountDeletionScreen does this. If it only shows an error, the wait would hang until timeout.

Next I type the correct code, tap verify, and wait for SettingsDeleteInfoFinalScreen to be on top. There I tap R.id.delete. The notice is a DialogFragment in that fragment's child manager, tagged "accountDeletionRequestDialog". I'll capture the fragment in a local before waiting, so the lookup doesn't follow a later top() that may change once the dialog or logout takes effect. After the tag resolves, I'll assert the dialog's R.id.title reads R.string.account_deletion_request. This needs the DialogFragment import and the SettingsDeleteInfoFinalScreen screen import. I'm relying on the tag and the title id matching what the final screen and dialog layout use, so both need checking.

Finally, accounts.isLoggedIn() must be false. This assumes tapping delete schedules the removal and logs out, as the direct scheduleRemoval call did before. Whether that happens before or after the user dismisses the notice needs a look. If it happens on OK, the test has to tap it first. Taken together, the test now pins down the title and hint wording, clearing on a wrong code, the move to the final screen, the notice's text, and the logged-out end state.